The service requests list screen carries dead code that makes it harder to read and maintain. On setup it builds fifty placeholder device entries that are never shown or used anywhere, which also pulls in an import nothing else needs. The network call and its callback factory declare a variable first and assign it later, or assign null and then overwrite it, for no reason. I want this screen tidied so that it reads plainly and does only real work, with no change to what the user sees or to how requests are loaded.

Right now, after ListServiceRequestsActivity sets the LinearLayoutManager on rvRequests, it fills a local myDevicesResponseList with fifty MyDevicesResponse objects. Each one gets an "Owner" title and a name built from the my_water string. Nothing reads that list afterwards. Setup goes straight on to create the WebServiceHelper and call callWebService, so the loop is leftover scaffolding. The MyDevicesResponse import exists only for that loop, so it can go as well. I should confirm that nothing else in the class refers to MyDevicesResponse before I drop the import, or the build breaks.

The other two spots are about style, not behaviour. In callWebService, callBackObject is declared on one line and assigned from getCallBack(dialog) on the next. I fold the declaration and the assignment together. getCallBack starts a local callback as null, then overwrites it with the anonymous Callback, then returns it. Returning the anonymous instance directly is simpler, and it matches how the related getCallBack methods in the sign-in and child-login activities are being tidied at the same time. onResponse and onFailure stay exactly as they are, including the dialog.dismiss() calls, so the progress dialog is still dismissed on every path. I deliberately leave the request alone: it still passes only Globals.customerID, so there is still no period or status filter.

Because none of this changes runtime behaviour, the check is mostly that the project compiles and the screen behaves as before. When online, a loading dialog appears, the list of service requests loads, and the dialog goes away on success, on an HTTP error and on a failure. When offline, the existing error dialog still shows. A simple instrumentation or manual check of those paths is enough to pin down that nothing regressed.